The order screens' message handlers switch on bare integers such as 281 and 288. That makes it hard to tell which service reply each branch handles, and easy to break things silently if a code changes. The handlers should refer to the services' named message codes instead, so each branch is self-describing.

In the address-change activity, the handler matches the address-list reply as 281 and the install-address modification result as 288. Nothing at the switch says these numbers come from the Gims service; only the Chinese comments say what they mean. The same pattern appears in the community, operation, terminal fillback and fillback activities. I'll switch each case to the service's constant, here BusinessOpenGimsService.LIST_ADDRESS and MODIFY_INSTALL_ADDRESS. Those constants probably need a look to confirm they exist as compile-time static finals, because a switch label needs that.

Behaviour shouldn't change. The constants must hold exactly 281 and 288, and that's the main thing to verify. A mismatch would silently route replies to no branch. Comments that cite raw codes, like "case 23" or "message 280", should be reworded to use the names. A test should post each named code to the handler and check that the same branch runs as before, for example that the address list still populates from LIST_ADDRESS.